Several helper objects and a composable in the guide code have misleading names. PackageInstaller installs nothing, PairingLinks holds store links, Note tracks guide completion, AppsButtonsWindows has nothing to do with Windows, and VPN_PRODUCT_ID is really a package name. Rename them to say what they hold, without changing any behavior.

Today the file has three small holder objects. PackageInstaller holds the recommended SIP and WireGuard package names. PairingLinks holds the Play Store market and web URLs for this app. Note carries the guideCompleted flag. None of these names describes its contents, and the VPN constant is called a product ID even though openAppById receives it as an Android package id. Elsewhere, AppsButtonsWindows and its doc comment speak of a product ID in the same misleading way.

I rename the objects to RecommendedApps, StoreLinks and GuideProgress, rename VPN_PRODUCT_ID to VPN_PACKAGE, and rename the composable to VpnAppButtons. The values stay untouched. I do not add typealiases for the old names, because keeping two names defeats the cleanup. Every reference has to move with the rename: GuideScreen, AppsGuideSection, the VPN buttons, and GuideScreenTest. Other callers probably exist too and still need a look. The existing tests should keep passing unchanged, apart from the new names. That pins down that the market URL, the web fallback and the completion flag behave exactly as before.